The Huawei login module does not reliably know whether the app is currently in the foreground. Behaviour that depends on being in front, such as how notifications are handled, can therefore be wrong. After initialization the module should keep an accurate foreground/background state for the app.

Initialization already calls initHuaweiLib and NotifyUtil.initChannel, and it adds a LifecyclerChecker observer to ProcessLifecycleOwner. After that it queries PowerManager for screen state. The foreground flag isFront is what the rest of the class relies on. Judging by the need, the process lifecycle observer probably does not keep it up to date reliably enough, because process-level events are debounced and tied to lifecycle owners. So I'm adding a second source: an AppForeBackUtil instance whose listener sets isFront to false in toBack and true in toFront.

Init can run more than once. I create the util lazily and call unRegister before register so repeated calls don't stack duplicate callbacks. That means the appForeBackUtil field needs declaring, and AppForeBackUtil must expose register, unRegister and the listener interface; that class still needs a look. A test should check that moving the app to the back and front flips isFront, and that calling init twice still produces a single callback per transition.